ChildInjectorFactoryProvider is typed as a Provider of transactiondetail.ChildInjectorMarker. That marker does not describe the injector factory it returns. The provider should instead expose the proper Android injector factory type for the transfer-details fragment, so the DI graph type-checks against the real dagger.android factory contract.

Right now ChildInjectorFactoryProvider implements javax.inject.Provider<ChildInjectorMarker>, and get() returns a new ChildInjectorFactory built from dependencies.appComponent and dependencies.self. The marker type comes from the transactiondetail package and says nothing about being an AndroidInjector.Factory. Anything consuming this provider as a factory in a multibinding map therefore sees the wrong type. The neighbouring providers in app.di2 are being moved onto javax.inject.Provider and real factory types, so this one should match.

I'll point both the type argument and the return type of get() at marker.ChildFactory, a new interface that extends AndroidInjector.Factory and declares nothing else. Retyping to the raw AndroidInjector.Factory would lose the per-fragment distinction, so I use the dedicated interface instead. ChildInjectorFactory has to implement marker.ChildFactory, or get() won't compile, so I still need to check that class. A test should assert that get() returns a fresh ChildInjectorFactory typed as AndroidInjector.Factory.